Several Robolectric tests use bare numeric literals where Android defines named values. Examples are the mode 0 passed to getSharedPreferences, a result code of -1, and an intent flags value of 65536. A reader has to know the Android constants by heart to see what these checks mean. The tests should say what they mean with the framework's own names. Their behavior and what they assert should not change.

In DataServiceTest, every call to getSharedPreferences passes 0 as the mode: the usage helper reading "download", the setup of "todaydata" with an old period, and the history test's setup of "todaydata" and "monthdata". Zero is the value of Context.MODE_PRIVATE, so the test opens the same files with the same behavior either way. The trouble is only that 0 reads as an arbitrary number. The companion tests have the same issue. HomeSettingsTest compares the result code against -1, which is Activity.RESULT_OK. StartActivityTest compares the intent flags against 65536, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. I'm swapping each literal for the constant it equals. I'm not adding local named constants or helpers, because the framework names already say what's meant and future readers will recognise them.

Everything else stays as it is: the file names "todaydata" and "monthdata", the "download" and "upload" keys, the stored values like 1536 and 3 << 20, and the expected strings. That way the assertions still pin the same behavior. In this file the Context class is probably already imported, since a context field is used, but I need to confirm the import. HomeSettingsTest needs android.app.Activity imported for RESULT_OK. The only proof needed is that the suites still pass unchanged, which they should because each constant has the value it replaces.